The Robolectric test classes that work with the database leave its singletons behind after each test. The next test can then get a stale instance of the database or a helper, and pass or fail depending on run order. Every such test should leave a clean database state when it finishes.

CalibrationTest uses SensorsTestRider to create a rider, so it probably fills the database helper singletons. Nothing clears them when the test ends. LicenseExpiryTest and InAppPurchaseTest already reset the `instance` fields of DatabaseHelper, DatabaseFacade, UserHelper and a few other helpers through reflection, but only in setUp, and each copies its own list of classes. I want one shared TestDatabase.reset() that does this in one place. Each test class then calls it in an @After tearDown. That way the state is cleaned by the test that made it, not only by a later test that happens to reset first.

The same teardown goes into the other sensor tests too: WholeEepromRead, PmlConfiguration, RealMapExchange, BluetoothSensors and RealCalibration. The license and purchase tests keep resetting in setUp as well. I still need to check that reset() covers every helper those reflective lists covered, including FailedTransactionHelper and RealVideoHelper. Tests should still pass in any order.